Analytics calls in the login screen, and in the register, messaging and profile screens, pass bare numeric event IDs such as 22, 23 and 24 to LanaHandler.setupEvent. Nothing at the call site says which tracked action each number means. That makes the calls easy to get wrong and hard to check against the analytics event list. Each call should name its event plainly while keeping the same tracked values.

In this login fragment, three taps are tracked with literal integers. The forgot-password button sends 24, email sign-in sends 23 just before the login JSON is built, and onClickLogin, the Facebook flow, sends 22. A reader has to look up an external table to learn what each number means, and a typo would silently log the wrong event. I want named constants on LanaHandler, following the pattern EVENT_ID_general__<screen>__<action>. That keeps each ID in one place next to setupEvent, instead of scattering them across activities or fragments. Each constant must hold exactly the old value, so the analytics data stays the same.

The other call sites need the same treatment so no magic numbers are left. RegisterActivity uses 25 and 26. The profile screens use 27 and 28, with 28 also sent from NewMessageActivity. The "parameter" JSON key and the KEY_SOURCE_FROM strings ("Me", "Follow profile", "Other profile") become constants too. Those last strings still need to be checked against whatever reads them in DetailActivity. A simple test should confirm that each constant equals its former literal.